The end-to-end test of the POS host link covers a key-in sale, and then a refund, a tip adjust and a void of that sale. Nothing covers voiding a refund. The processor approves refunds and gives them their own transaction id, so a POS operator may well void a refund afterwards. That path should be exercised end to end: the refund's id comes back from the app's refund result, the void of that id goes through, and the answer comes back approved with the card type.

Today the test digs the sale's transaction id out of the lines the app sent back. It takes fromApp, keeps the first line starting with "< keyin result", and pulls the quoted digits after transaction_id with a regex. I now need the same extraction for the refund's result so I can void the refund by its id. Copying the stream pipeline a second time would be clumsy, so I'm moving it into a small private helper keyed by the stream name and using it for both "keyin" and "refund". It returns the first matching line, which is correct here because each of those streams produces one result.

The catch is that answered("void", ...) checks fromApp. Once the sale's void is approved, that approval stays in fromApp, so a second await on the same condition would pass straight away. I have to read the refund id first, because it lives in fromApp, then clear fromApp, then send "void <refundId> 5.00 VOID3". The second await then really waits for the refund void's own approved answer with card_type VISA. The sale's void needs an await of its own before the refund id is read, so the two voids don't overlap. The amount 5.00 is assumed to match the refund sent earlier in the test; I should check it against that command.

On the app side, voiding a refund probably needs support for looking up the refund's card and for sending the void through the SDK. The other files handle that. The test should pin down that this void is approved and carries the card type.